On Android 13 and later, account users get no alarm push notifications, because the app never asks for permission to post notifications. The app should ask for that consent when the main screen opens, so users actually see camera alarms. Users in local-login mode are not asked.

Right now MainActivity.onCreate sets up the content, calls registerReveiver, and stops there. Nothing in it asks for runtime permission to post notifications. From API 33 on, POST_NOTIFICATIONS is a runtime permission, so the alarm notifications from GetPushAlarmService are probably dropped silently. That service now polls the platform for pushed alarms and posts the newest one as a notification. I'll ask for the permission right after registerReveiver, guarded by Build.VERSION.SDK_INT >= 33. I use the literal 33 because the compile SDK may not define the TIRAMISU constant. The request uses requestPermissions with request code 0.

I skip the request when SpUtil.isLocalLogin() is true. Those users probably don't run the push service, so the prompt would mean nothing to them. If the user refuses, I don't retry or explain. The service still runs, and the system just hides what it posts.

The manifest probably needs a POST_NOTIFICATIONS entry too, or the request fails; I still need to check that. A test should pin down three things. On API 33+ with an account login, the dialog appears once. With local login, no dialog appears. Below 33, nothing is requested.